Export code has no single way to tell whether a format outputs the whole panorama or a flat view cut from it, so each caller has to repeat its own list of format codes. A shared answer for every format keeps callers consistent. The GIF comment also points at a class that has since been renamed.

Today FormatCodes only answers whether a format is an image: JPG_IMAGE or GIF. Nothing tells a caller whether the output is the panorama itself or a flat view taken from it. That is a separate question, and the two do not line up. JPG_IMAGE keeps the full sphere, while GIF is an image but is not spherical. PANO_PREVIEW, VIDEO_TEXTURE_T3 and VIDEO_TEXTURE_HQ also produce the panorama. I am adding a second predicate next to isImageFormat rather than widening that one. Changing isImageFormat would alter which branch the video texture formats take in the renderer, and its comment depends on that order.

Where the new check gets used, probably in TextureComposer when it picks a projection, still needs a look. The GIF comment must name TextureComposer, the renamed ExportRenderProvider. A test should check the predicate for each constant: true for the four spherical codes, false for GIF and VIDEO_T1.